When a user changes their nickname, the name saved on the device after the server confirms success is read at that moment, not when the request was sent. If the nickname changes meanwhile, the stored name can differ from what the server accepted. The locally saved name should always match the submitted one.

UpdateuserAsyncTask takes a url and a data string. When the server returns "1", onPostExecute calls DataUtil.setUserName with the outer activity's username field. That field is read only when the task finishes. If anything reassigns username while the request is in flight, for example a second edit, the device stores a name the server never confirmed for this request. It might be the value of a later request that then fails. Reading shared mutable state after an asynchronous boundary is the root cause.

The smallest fix is to capture the value when the task is created. I add a name field initialised from username. Field initialisers run when the task is constructed, before the constructor body, so each task keeps its own copy and onPostExecute stores that copy. I could parse the name back out of data, but its format is unclear, so a plain snapshot is simpler. This assumes username already holds the new nickname before the task is constructed, which I still need to check where the task is launched. A test should start a task, change username before it completes, and check that the stored name is the captured one.